The tutorial bubble state in GameScreen has a field called bubbleRowIndex, and the third parameter of showBubble is called row. Neither one is a row. The value is the hint number passed to showBubble, and BattleField switches on it to pick the matching tutorial animation. The misleading name makes the bubble and hint code harder to follow and invites misuse. Please rename the field and the parameter so they say what they hold. Behaviour should not change at all, including -1 meaning "no hint animation".

Right now GameScreen stores the last argument of showBubble(text, unused, row) in the public field bubbleRowIndex. setBubbleText and the bubble-hiding path both reset it to -1, and so does the constructor-time initialisation. Nothing in GameScreen reads it apart from those resets. BattleField reads it when core.bubbleVisible is true and the value is above -1, then switches on it to choose an animation; case 1 is the walking demo. The comment there already says the value is the hint number passed to showBubble, so "row index" is a plain misnomer. It probably comes from an earlier guess about how the value was used.

I'll rename both the field and the parameter to bubbleHint / hint. That is better than just adding a comment in GameScreen, because the field is public and read from another class, and the name is what readers see at the use site. I'm not turning it into an enum or splitting out the animation selection yet. That would touch the switch cases in BattleField and risk changing behaviour, and the goal here is only clarity.

The field is public, so every external reference has to move along with it. The BattleField condition and switch change at the same time, and their comment wording gets updated too. I should still search the whole project for any other reads or writes of bubbleRowIndex, since a missed one would fail to compile. The -1 sentinel and its meaning stay exactly as they are, and so does the bubbleOffset calculation in showBubble. There is no new logic to test. A build plus a quick check that tutorial hint animations still appear for each hint number is enough.